The edge accessors on the plane's moving parts have misleading names. getHeight returns the sprite's bottom, getWidth its top, and getScaleX and getScaleY its left and right edges. The crash-landing checks in PilotPart read as if they compare the pilot's size to the ground line, not its position. Rename these accessors so every caller says which edge it means, with no change in behaviour.

In PilotPart's update listener, the crash states use PilotPart.this.getHeight() five times. It is compared against 40.0F, against 40.0F minus the bird's offsetY, and used to compute the bird offset before GameState.setState(3). In RotatingPart, getHeight simply returns sprite.getBottom(), so the code works. It only reads as if the pilot's height were compared with the ground line. The same mislabelling runs through the class: getWidth returns sprite.i() (the top), getScaleX and getScaleY return the left and right edges, and setScale actually places the sprite by left and bottom. Balloon has the same problem with getX, getY, getWidth and getHeight. PlayerPlane wraps these as getTailX, getProwHeight, getPilotVelocityY and getChassisValue.

I could leave the base names alone and add clearer aliases. That would keep both names alive, and the wrong ones would keep spreading. So I am renaming in place to getLeft, getRight, getTop, getBottom and setLeftBottom, and updating every caller. In PilotPart that just means switching to getBottom; the thresholds and state transitions stay identical. This is purely a rename. A test should check that the landing threshold, the bird offset and the state 3 transition come out the same as before, and that the balloon collision still fires in the same cases. I still need to search the rest of the project for remaining uses of the old names.